The premium/ad-free status is read through several differently named accessors across screens (isPremium, isPremiumUser, isAdFree). The same inconsistency shows up in the back-press counters and the font preferences. This makes it unclear whether they mean the same thing and risks screens disagreeing. The theme preview dialog should read premium status the same way as every other screen.

In the theme preview dialog, sharedPrefs.isPremium() is consulted in three places. It decides whether the interstitial-before-apply path is used (together with AdsConfig.isThemeAdsEnabled() and !isEffectivelyLocked). It decides whether the "Pro" offer card shows. It also gates the reward offers alongside isThemeRewardEnabled() and isPremiumRequired. Elsewhere the same fact is read as isPremiumUser, isAdFree or isPremium. The preferences layer is converging on a single premium getter, getPremium() (premium as a Kotlin property). So this dialog should call getPremium() too, or it will stop compiling once the old accessors go. I am keeping every call site rather than caching the value, because the comment relies on re-reading on each recomposition so the offer card disappears when the preference flips.

No logic changes beyond the accessor name. The conditions, their order and their negation stay exactly as they are. Other screens need the same rename, along with the back-press counter and font preference renames, and I should grep for any leftover isAdFree/isPremiumUser callers. A test should confirm that toggling the premium preference hides the offer card, the reward column and the pre-apply interstitial path.